In the loaders' deliverResult methods, a local named oldData (oldContacts, oldEntries in the sibling screens) is only an alias for the incoming list. The name suggests the previous cached list is released. The code should read as what it actually does, with no behaviour change.

Right now deliverResult assigns oldData = data, then stores data in mGroups. It passes data on when the loader is started and finally calls onReleaseResources(oldData) if it is non-null. Because oldData is the same reference as data, the release step acts on the list just delivered, not on the previous mGroups. The existing comment already admits this, and the "Invalidate the old data" wording contradicts it. onReleaseResources is empty, so nothing observable happens today. NumbersFragment and CallsLogFragment repeat the same pattern with their own aliases, so I'll make all three consistent.

I'll drop the alias and use data directly, and move the explanatory comment onto the release step. The alternative the names hint at is capturing the previous mGroups and releasing that. That changes behaviour, so it belongs in its own change and still needs a separate look. Tests only need to confirm nothing moved: delivered data is still cached in mGroups, and it is still forwarded only when started.